The tag-handling code in SettingsFragment uses local names that make it harder to read than it should be. The loops that turn an item's "keywords" array into adapter rows use the index name `ii`, with no clear reason. The request that adds a tag to an article is called `getLatestData`, which suggests a refresh rather than an add-tag call. Maintainers reading the file should be able to tell from the names what each piece does. Behaviour, request URLs, retry policy and the request tag must stay exactly as they are. This is a readability cleanup only.

In SettingsFragment, two places read the "keywords" array from item_data. One sits inside a request response handler, the other in a later refresh path that calls tags_adapter.clearListData() and then updateData. Both loop with an index called `ii`. Each pass reads the keyword's "id" and wraps the keyword JSON in a UniversalJSONItem keyed by that id. The add-tag method reads "keywordid" from tag_data at position - 1, builds "&id=" and "&tagid=" parameters, and sends a GET with act=addtag. The StringRequest it builds is named `getLatestData`, a name that looks copied from a fetch call and says nothing about adding a tag.

I want names that say what the code does. For the two loops a plain `i` is enough. I need to check that no outer `i` is in scope at either spot, or the rename won't compile. The surrounding context shows only `position`, but the enclosing blocks still need a look. The request becomes `addTagRequest`. I am not pulling the two keyword loops into a shared helper, even though they are duplicated. That would change structure beyond a rename, and this pass should stay cosmetic. The same goes for the "My Tag" queue tag: it is passed to addToRequestQueue, and other code may cancel requests by that tag, so it stays as it is.

Every use of the old names has to move together. In the add-tag method that means the constructor, the setRetryPolicy call and the addToRequestQueue call. In each loop it means the declaration, the condition, the increment and both getJSONObject calls. Nothing outside the method refers to these locals, so the change stays inside the file. The same cleanup is going into AccountFragment's fragment transactions and NotificationFragment's message TextView, and follows the same idea.

Since behaviour should not change, the test worth keeping is one that pins down what already happens. For an item with several keywords, the adapter should get one row per keyword, in array order, each keyed by its "id". For an empty array the adapter should not be touched. The add-tag call should still hit the same URL with the same retry policy and queue tag. A clean compile plus that check is enough.